Several dialog classes use field and local variable names that describe something other than what the variable holds. This makes the layout code hard to follow. In the HMRC code dialog, the grid data of the icon label is just called "labelData", so it is not clear whose layout it is. The field named "hmrcCodeSection" is typed as a SelectionCombo and is used for its combo. These names should say what each variable holds, so the next person changing the layout code reads it correctly. Behaviour must not change.

In this dialog, createDialogArea builds a GridData with a vertical span of 1, aligns it to the top, and sets it on iconLabel. The comment there explains that each header, description and section composite adds rows so the icon spans the whole form. addVerticalSpan increments that span. The field holding it is called labelData, and its javadoc says "layout data for label - used to add rows to the layout". That reads as though any label could be meant, when it is really the icon's span, which grows with every row. The other field, hmrcCodeSection, is declared as a SelectionCombo and the code mainly reaches for getCombo() on it. It is assigned a new HmrcCodeSection, so the field name echoes the concrete class instead of the role the field plays.

I'm renaming labelData to iconLayoutData and rewriting its javadoc to say it belongs to the icon label and that its span grows per row. The comment in addVerticalSpan needs updating too, since it names the field. I'm renaming hmrcCodeSection to codeCombo to match its declared type. I'm keeping the renames instead of restructuring, for example by passing the span around or tracking the row count. The existing layout logic is correct and the aim is readability only. The name iconLayoutData also matches the field that the VAT treatment dialog uses for the same pattern.

Both fields are private, so any remaining uses inside this class must be renamed as well. Anything later in the file that reads hmrcCodeSection still needs a look. No public API changes. There is no behaviour to test beyond compiling. The dialog's layout, the icon's final vertical span and the HMRC code combo's selection handling should all work exactly as before.